The attachment layout and several sibling views build their lists through stream helpers with cryptic names, such as f_2.I(...).g(...).c(b_2.e(...)). Nobody can tell from reading them what the calls do, so the filtering of attachments is hard to review or change safely. The code should say plainly what it does, with the same split of videos, images and other files as today.

Right now setAttachments splits the incoming list three times. It keeps the entries where File::isVideo holds, then those where File::isImage holds, then those that are neither. Each result is collected into an ArrayList through the kn0 helpers f_2 and b_2. From their use, f_2.I probably wraps a list, g filters and c collects, with b_2.e giving a collection collector. Still, the names carry no meaning. I plan to write the same pipeline in the annimon stream API, using Stream.of, filter and collect with Collectors.toCollection(ArrayList::new). I prefer this over a hand-written loop because it keeps the shape of the code and the ArrayList result type, so the grouping logic below, where a lone image joins the videos, needs no change.

The same helpers appear elsewhere, so those call sites should move together, and I still need to confirm which ones. Examples are forEach and forEachIndexed in the group layouts, map in InstagramView, and Optional.ofNullable/ifPresent/orElse in the chat manager and text view. I need to check that annimon's library is on the classpath. I also need to check that each mapping matches the old call: filter for g, map for B, forEach for j. Empty or mixed attachment lists should split exactly as before. A test should feed one video plus one image, and a list with files that are neither, and check the three groups.